The Thomson remote screen, like the other remote fragments, is written against lifecycle and helper method names that are unclear: k0, B0, i(), s() and L(). These do not match the standard Fragment callbacks and accessors, so the screen probably never builds its view or reaches its IR setup. It is also hard to read or maintain. The fragment should use the normal Fragment lifecycle and accessor names so the remote inflates, the flip animations load, IR support is detected, and the "no IR" toast appears as intended. Behaviour should otherwise stay the same.

Right now ThomsonRemoteFragment overrides k0(LayoutInflater, ViewGroup, Bundle) to inflate view_flipper, wire the flip button and animations, and set hasIrSupport. It overrides B0() as a pass-through. For the activity it calls i(), for a context s(), and for string resources L(R.string.toast). These names are unclear. Their signatures line up with onCreateView, onDestroyView, getActivity, getContext and getString on Fragment, and the standard framework will only ever call the real callback names. So, probably, the inflation code never runs as a lifecycle callback, and everything that depends on it is dead. That includes hasIrSupport, which the transmit methods unbox.

The fix is a straight rename to the public Fragment API. k0 becomes onCreateView and B0 becomes onDestroyView, both keeping @Override so the compiler checks the match. Every i() becomes getActivity(), s() becomes getContext(), and L(...) becomes getString(...). I am keeping the existing split on purpose. The animation loads used s(), so they use getContext().getApplicationContext(). The system-service lookups for "irda" and CONSUMER_IR_SERVICE, and the toast, used i(), so they use getActivity(). I could fold everything onto one accessor, or switch to requireActivity()/requireContext(). Either would change failure behaviour (an IllegalStateException instead of a NullPointerException on a detached fragment), and this change should be a pure rename.

Edge cases come from timing. getActivity() and getContext() return null when the fragment is not attached. The toast inside the transmit methods fires from click handlers, which only run while the view exists, so that is no worse than before. initLegacyIr and initConsumerIr are called during view creation, when an activity is present. The comment before hasIrSupport says it must be assigned before any listener can fire. Under the real onCreateView name, that ordering now holds. I am not changing the Boolean type or the ordering itself.

The same pattern appears in IrRemoteFragment, IrRemoteFragment3 and RemoteControlFragment, so they get the identical rename. Their doc comments refer to k0 ("Filled in k0", "only assigned in k0", "which k0 calls on SDK 19 and above"). Those comments need to say onCreateView, or they will point at a method that no longer exists. Any other fragment that still uses these short names needs a look too.

A test should attach ThomsonRemoteFragment to a host activity and check three things: onCreateView returns a view containing view_flipper_button and viewflipper, the flipper has fade-in and fade-out animations set, and hasIrSupport is non-null after creation. A second case, on a device profile without FEATURE_CONSUMER_IR, should click a remote button and confirm the toast shows the R.string.toast text. A third should destroy the view and confirm onDestroyView runs without error.